The digest helpers for certificate fingerprints return raw byte arrays and declare a checked NoSuchAlgorithmException. Every caller therefore has to turn the bytes into hex and handle an exception that cannot really happen. Callers want the SHA-1 and MD5 fingerprints as lowercase hex strings, and they want null back when there is no certificate data.

Right now getSHA1MessageDigest and getMD5MessageDigest hand back MessageDigest.getInstance(...).digest(data) as a byte[], and both declare NoSuchAlgorithmException. The callers want fingerprint text, so each one probably does its own hex formatting and catch block. Those callers still need a look. I'll have both methods return a String, sharing one private helper that formats each byte as two lowercase hex digits using String.format("%02x", b & 0xff). SHA-1 and MD5 are standard algorithms, so a missing one is a broken runtime. I'll wrap that case in an IllegalStateException and drop the checked exception.

Callers pass null when a certificate cannot be encoded. MessageDigest.digest(null) would throw, so the helper returns null for null data. Changing the return type and the throws clause breaks every caller, so each call site has to change. Any conversion to hex it does itself must go, and catch blocks that are now unreachable will fail to compile. Tests should check the known SHA-1 and MD5 hex of a small input, including leading zeros and bytes above 0x7f, and check that null input gives null.